The coupon bar binding class still extends and calls into opaque helpers (C1.p_2, C1.g_2) rather than the standard AndroidX data binding library. Related bindings like ReviewDetailBinding and the Hilt avatar bottom sheet are moving to androidx.databinding types. This class therefore needs to build on the AndroidX binding base too, so subclasses and generic bounds type-check against one common hierarchy.

Today CouponBarBinding extends C1.p_2. The no-component inflate overload calls C1.g_2.g() and discards the result, then delegates. The component overload casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.coupon_bar, root, attachToRoot, component). ReviewDetailBinding subclasses this class and is being rewritten to use DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and setVariable. Those are ViewDataBinding's API, so the parent must be ViewDataBinding or the subclass won't compile. The same goes for the bottom sheet's VDB extends ViewDataBinding bound, which any sheet parameterised with this binding has to satisfy.

I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll route the two static helpers to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the argument order and the cast. I'll keep the quirk of calling getDefaultComponent() and then passing null, because changing it would alter which component inflation sees. The Javadoc on that overload gets updated to name the new call. ResourceIdsPrimary.coupon_bar has to exist as a field, so that constant needs adding alongside. The constructor and super call probably need a look so they match ViewDataBinding's protected constructor signature. A test should inflate coupon_bar through both overloads and check that a CouponBarBinding comes back with its view fields non-null.